Every schedule card view holder carries its own copy of the team-logo loading logic. For a non-blank URL it trims the URL and loads it with no placeholder. For a blank URL it cancels any pending load and clears the image so a recycled card shows no stale logo. The copies are written in different styles and are drifting apart. All holders should follow one shared rule so the behavior stays the same everywhere.

In ScheduleD8BViewHolder, the home and away logos each go through an if/else. A non-blank URL is trimmed and handed to Picasso with noPlaceholder into whichever view Config.useHomeTeamOnLeft selects. Otherwise the request on that view is cancelled and its drawable set to null. D1B does the same thing through takeIf and the elvis operator, D10 and the base holder use plain if/else, and D11 nests lets. I'm putting this into a single ImageView extension next to BaseScheduleViewHolder, so every holder reaches it. An extension fits better than a protected method on the base class because the logic only needs the view, and holders with nullable views can call it with ?.

Here the call site picks the target view with the existing Config.useHomeTeamOnLeft expression and calls the helper with the nullable URL. The helper treats null and blank the same way: cancel, then clear. That matches the old else branch, so behavior does not change. The Picasso import in this file probably becomes unused and should be checked. A test should cover a blank URL, which must clear a view that already has an image. It should also cover a URL with surrounding whitespace, which must be loaded trimmed.